The socket event listeners implement an interface with an unclear name, d.b.c.a_2.a_3, and its single method a. Listeners should implement the socket.io client's emitter listener interface by its public name. That makes them readable and lets the socket library call them directly.

ConnectionCheckListener implements d.b.c.a_2.a_3 and overrides a(Object...). It logs args[0] and then runs the ordered checks: internet, server reachability, network. The interface and method names are unclear. Every other socket callback (AdsListener, BitsListener, OffersListener, the service and receiver disconnect and connect-error listeners, and others) uses the same pair, so the whole group has to move together. I am pointing them at io.socket.emitter.Emitter.Listener and renaming a to call, keeping each body as it is. An adapter around the old interface would keep the unclear type in use, which is the thing I want gone.

Registration sites pass these objects to socket on(...) calls. Those should now type-check against Emitter.Listener, but the other changed files still need a look. The existing behaviour that args[0] is read first, so an event with no arguments throws, stays as it is. A test should invoke call with a sample payload and check that the same first-failure-only reporting happens as before.